The dependency-injection factories in the app.di4 package, such as the one for LibrarySnapshotSource, are written against opaque types: Ap.e_2 as the factory interface, Qr.a_2 for providers, and Ap.h_2.d for the null check on module results. The code is hard to read and hard to link to the DI framework it plugs into. The factories should be expressed with the framework's own factory, provider and precondition types, keeping the same behaviour, so they are readable and fit with the rest of the generated wiring.

Today LibrarySnapshotSourceFactory implements Ap.e_2<LibrarySnapshotSource>. It holds a UiModule and a Qr.a_2<LibraryLoader>, and create() takes the same two things. provideLibrarySnapshotSource passes the result of UiModule.bindCallbacks through Ap.h_2.d before returning it. From how these are used, Ap.e_2 is the factory contract, Qr.a_2 a provider, and Ap.h_2.d the check that a provides method did not return null. The names say none of that, and sibling factories such as LibraryQueryFactory, LibraryRepositoryFactory and ClientProvider use the same pattern.

I am replacing them one for one with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and adding the three imports. I am keeping the field names, the constructor and create() signatures apart from the provider type, and the static provide method as they are, so callers that build the factory still compile once they pass a Provider. The Javadoc on provideLibrarySnapshotSource names the helper, so it has to change too. Wrapping or aliasing the old types would leave the same confusion in place, which is why I am not doing that.

The same rewrite goes across every factory in the package at once. Otherwise components would have to mix two provider types. Whatever constructs these factories probably needs a look to confirm it hands over javax.inject.Provider instances. One test should check that get() on this factory still calls bindCallbacks with the loader taken from the provider. Another should check that a null result from the module still fails rather than being returned.